When a reply or comment fails to send from the compose screen in the community feed details flow, the user is stuck: the screen shows a network error but they cannot simply tap send again and succeed. A failed comment should leave the compose screen usable, with text kept and any progress indicator gone, so a retry can go through and post the comment.

The only change here is a new test in the details activity test class: no production code changes with it. So I am pinning down behaviour the compose flow should already have, or that other work is expected to bring. The scenario is this. The user opens the comment screen from the feed details, types "好的", and the send fails because the server sees the feed as deleted, which I trigger by setting the feed's status to CommunityStore.STATUS_DELETED. The user should then see the network_error toast. The progress dialog should be dismissed and the send_tv button enabled again. If the dialog stayed up or the button stayed disabled, the user could not retry. Probably the send handler disables the button and shows a dialog before the request goes out, and the failure path has to undo both.

The test then sets the status back to 0 and taps send again. It expects CompileActivity to finish and the first comment on MOM_FEED to have content "好的". That shows the typed text survived the failure and a second send is not blocked by state left over from the first attempt. I use ShadowProgressDialog.getLatestDialog() to check the dialog, which needs the one extra import. I wait on the toast text rather than sleeping, so the check is tied to the failure result itself.